On the pause screen before exercise ten, pausing and then continuing can leave more than one countdown running. Each continue starts a fresh timer, and nothing stops the one from the initial view or an earlier continue. When an old timer reaches its end, it can jump to ExerciseTenFragment, and it can beep and announce, even while the user is paused or has left. Only the current countdown should drive the screen and move to the next exercise.

Right now onCreateView starts an anonymous TickCountdownTimer for exerciseDurationMillis. The continue handler starts another anonymous one from remainingMillis. Neither is stored anywhere, so neither can be cancelled. onTick checks paused and navigating, so a stale timer stops updating the UI. It probably also cancels itself there, which I still need to check. But onFinish has no such check. The initial timer's onFinish can play AlertSound, and perhaps more, and then call showFragment(new ExerciseTenFragment()). The continue timer's onFinish calls showFragment directly. So a stale timer that reaches its end fires regardless of state.

I'll keep one field, timer. Every place that builds a countdown first cancels whatever is already in that field, then assigns the new timer and starts it. This is better than adding more flags, because cancel actually stops the old callbacks and doesn't just hide them. As a second guard, both onFinish bodies return early when paused or navigating is set. That covers the case where the finish fires between a pause and the next tick. Continue resets paused and navigating to false before it builds the new timer, so the new timer's onFinish still proceeds.

The same pattern is spreading through the other pause fragments and the day and workout activities, so this file matches them. A test should pause partway, continue, and check that ExerciseTenFragment is shown exactly once. A second test should pause, let the original duration pass, and check that no navigation or alert sound happens.